The shared utility class in a.b.i.a is named C, and its methods are single letters like a, g, h, i, j and k, with many overloads of a. Call sites such as the rescue history click listener read as C.a(...), so you can't tell what they build or return. The class and its methods should have names that say what they do, so that callers are readable and safe to maintain.

This listener builds the medical record URL in two places. Both call C.a with the medical record id, rescue id, doctor id, pageNo, page and the session token, and both then open DrWebActivity with the result. C.a is heavily overloaded. Other overloads take a host plus TLS parameters and return the REST client or a request Observable, and another formats a module URL from the base URL. The only thing that tells these apart is the argument list. I am renaming the class to AppUtils and giving each overload a descriptive name, so this one becomes emrRecordUrl. I am not wrapping it in a new helper, because a plain rename keeps every call's behaviour and argument order exactly as it is.

Since the class is public and used widely, every importer has to switch together, across several packages: this listener, the rescue detail activity, MineFragment, the change-password activity and probably more. Overloads that used to share the name a now split into distinct names (getClient, request, emrRecordUrl, moduleUrl). I need to be sure each call site maps to the overload it actually resolved to before, by matching parameter types. For a test, compiling the project is the main check, along with confirming that the URLs produced from the same inputs have not changed.